When the video screen is closed or recreated while the "Loading..." dialog is still up, the dialog stays attached to a dead activity, which can leak the window or crash. The dialog should go away whenever the screen is torn down, so leaving mid-load is clean.

Right now the activity calls ProgressDialog.show to create the "Loading..." dialog as a final local, progressDialog, inside the setup code before the VideoView is looked up. The only reference to it lives in that scope and in whatever listeners capture it. If the user backs out, rotates, or the activity is otherwise destroyed before those listeners dismiss it, nothing dismisses it. Android then reports a leaked window and may throw. Since onSaveInstanceState already saves videoId for a recreated activity, recreation is an expected path, so this needs fixing.

I'll keep the local so the existing listeners are unchanged, and also store it in a field, loadingDialog. I'll override onDestroy to dismiss it only when it is non-null and still showing, then call super. The null check covers paths where setup returns before the dialog is created. A test should destroy the activity while loading and check that no leaked-window error occurs.